The callbacks return unit through several different holder types: UnitValue, imported from kotlinlib, lang, base and values. The Kotlin function interfaces expect the standard Kotlin Unit, and these lookalikes are inconsistent and confusing. Every callback should return the real kotlin.Unit singleton.

Today EventDispatcher's invoke calls either SelectCamera or SelectQuality on the VideoViewModel, depending on the index. Both branches then return kotlinlib.UnitValue.INSTANCE. Other callbacks do the same with UnitValue from lang, base or values. Callers of these Function1/Function0/Function2 implementations are Kotlin-style consumers that expect kotlin.Unit. Having several unit classes means identity or type checks against Unit probably fail, and anyone reading the code has to guess which one is meant. I'm not adding an adapter or a shared alias. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE everywhere. Where a local holds the unit, as in AsyncTaskAction, ActivityEventHandler and ConsentRequestAction, I'm retyping it to Unit.

The dispatch logic stays the same: index 0 still sends SelectCamera and every other index sends SelectQuality. I still need to check for leftover references to the old UnitValue classes in files I haven't touched yet, and whether those classes can then be deleted. A test should invoke the dispatcher at index 0 and at some other index. It should assert that the matching event reaches the view model and that the returned object is Unit.INSTANCE.